The device attribute value lookups are broken: every query and parameter name in this class is an empty string passed to Messages.get. Listing values for an attribute fails, and so does fetching the latest value for a device/attribute pair. Building the native "latest stats per device" query also fails. Sibling entity and service classes have the same problem. These lookups need real JPQL/SQL text and parameter names so that the device pages and stats code can read attribute values again. The queries should return the newest value per device and attribute.

Right now every call to Messages.get in DeviceAttributeValue passes "". That applies to the JPQL in findAttributeValuesByAttribute and to the parameter names handed to setParameter. It applies to the latest-value lookup for a single device and attribute, which catches NoResultException and returns null. It applies to the separator and marker strings in appendParametersMarkers, and to the pieces that findLatestDeviceStats assembles into a native query. With empty text, createQuery has nothing to parse and setParameter has no name to bind to, so none of these methods can work. appendParametersMarkers also builds nothing useful for the IN list.

I'm filling in the literal strings and keeping them wrapped in Messages.get, as the other classes in this change do (DeviceCommand, DeviceAttribute, DeviceAttributeQuery). The existing structure stays as it is: methods, parameter binding, and the StringBuilder assembly. The JPQL uses the entity fields attribute, device and createdDate. The native SQL uses the device_attr_value table with columns ctime, device_id and device_attr_id. I should check these names against the entity mappings. "Latest" is expressed as a correlated max subquery, because that matches how findLatestDeviceStats already builds a single native statement with a device filter appended.

Edge cases need care. For the single-value lookup, two rows with the same maximal createdDate would make getSingleResult throw NonUniqueResultException, which the method does not catch. That's worth noting, but I won't paper over it here. In findLatestDeviceStats the device clause is added only when the device list is non-empty. The markers must come out as "?" joined by ", ", since appendParametersMarkers adds the separator only when i > 0. The attrs parameter is used past this point, so I still need to check how the rest of the method filters on it and binds positional parameters. The Messages.get implementation should also be checked to confirm it returns its argument unchanged for these keys.

Tests should run each method against a small dataset. findAttributeValuesByAttribute should return only that attribute's values. The single lookup should return the row with the newest createdDate, or null when there are no rows. findLatestDeviceStats should return one latest row per device and attribute, and the test should cover both an empty device list and a populated one, checking the generated IN clause.